Screens hosted in the main activity can read analytics and the external launcher from the composition, but they cannot reach the experiment/feature-flag settings. They need those to gate behavior under experiments. The main host should make the activity's feature flags available to every screen beneath it.

Today AppHost wraps the screen content in a CompositionLocalProvider that supplies only LocalAnalytics, taken from viewModel.analytics, and LocalExternalLauncher, which wraps navigator.navigate. Anything under ScreenContentLambda that reads the experiments local so.c_2.a therefore falls back to whatever default that local declares, not to the activity's real manager. My plan is to add a third entry to the same provider, binding so.c_2.a to featureFlags. I am not wrapping the content in a separate nested provider, because keeping it in one place matches how the other two locals are already supplied. The name so.c_2.a is unclear, so the doc comment should say what it carries and that the root content (DispatchLambda2's kind 28) normally provides it.

featureFlags has to be reachable from AppHost. I expect it to be a MainActivity property, and I still need to check that it is initialized before composition starts. I also want to check whether the kind-28 path now provides the local twice. A test should confirm that a screen reading so.c_2.a inside AppHost gets the activity's instance, not the default.